The shared view model that loads projects is named ProjectViewModel2. The "2" suffix says nothing about what it does, so readers have to open the class to learn that it backs project pickers and filters. Many screens use it, including customer management, active projects, loan applications, surveys, booking a visit and ladder details. It should get a name that describes its role, with no change in behaviour.

CustomerManagementActivity holds a private lateinit projectVM typed as ProjectViewModel2. It gets that from ViewModelProvider(this), which scopes it to the activity next to CustomerViewModel, BookVisitViewModel and SmInfoViewModel. The numeric suffix hints at an older sibling that may no longer exist, and it makes call sites harder to read. I'm renaming the class to ProjectPickerViewModel, because every consumer uses it to fetch or refresh the project list for selection or filtering. I'm not adding a typealias or keeping the old name as a deprecated wrapper, since a clean rename is cheaper than keeping two names alive.

In this file the only changes are the import, the field type and the class literal passed to the provider. The field name stays projectVM, so the observers and calls further down compile unchanged. The same rename has to go into every other consumer: ActiveProjectActivity, LoanApplicationActivity, SurveyStatusActivity, CpDetailsSheet, BookaVisitActivity, LadderDetailsActivity, SurveyFormActivity and probably others. It also covers oddities such as CpDetailsSheet's projectList, which is typed as a list of the view model. Any string-based references, such as ProGuard rules, still need a look. Tests need nothing new beyond a clean build and the existing screens still loading projects.